The model classes in com.evmeto.httpservice.model import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That makes the JSON key mappings hard to read, search for and review. Every model should use the real annotation name, and serialization behaviour must stay exactly the same.

Each model file today imports com.google.gson.annotations.SerializedName as c_2. Fields in RoomModel, its DataBean and CtBean, and in the other models are tagged @c_2("data"), @c_2("msg") and so on. Gson reads the annotation by its type, not by the local name, so the alias does nothing at runtime. It only hides what the annotation is. Someone grepping for SerializedName finds only the import lines, and a reader meeting c_2 has to go looking for the import.

The fix is to drop the alias and write SerializedName in full, keeping each key string as it is. Some sites use the value = "data" form and others use the @field: use-site target, as in RtmpLine and RtmpGgAd, so I keep the named argument and the target unchanged and swap only the identifier. I am not adding a typealias, because that would just move the same indirection somewhere else.

Every file that carries the alias has to change, or that file keeps the alias. I will search the whole project for c_2 to make sure none is left. A round-trip test on a model like RoomModel should show the keys "ct", "roomRule", "list" and "iv" still map to the same fields.